The past-cases screen builds its case-picture grid by treating each entry of the order's image list as a bank-account bean and reading its original-image key through that cast. The two picture adapters also cast list items back to String by hand. The image list is not bank data, so this is misleading and can break at runtime if the element type does not match. The screen should read image keys directly from correctly typed image entries, with no casts, and show the same pictures as before.

Today, when the order response carries images, WangqiCasesActivity makes linbinglitu visible. It loops over getData().getImgList() and casts each element to BankBean before calling getOriginal(), collecting the keys into a list of strings for RecyclerYaocaiAdapter. The cast only compiles because the image list is probably declared loosely or raw. Pairing it with a bank bean suggests someone reused whichever class happened to expose getOriginal(). If the JSON layer builds a different element class, this fails with a ClassCastException instead of a clear compile error. The two list adapters further down do the same thing in a smaller way: they cast list.get(position) to String even though the value is only ever used as a string key.

The cleaner fix is to give the image list in the response bean a real element type that has getOriginal(), probably a small image bean in the bean package, and to type the adapters' backing lists as List<String>. Then the casts can go, and so can the BankBean import. I prefer this to keeping the cast and guarding it with instanceof, which would hide bad data and silently drop pictures. The response bean and the adapters' field declarations need matching changes, and I still need to check that nothing else in the project relies on those elements being BankBean.

Behaviour has to stay the same. Each entry's original key goes into thisgridDataBeans in order, and the adapters still reset the ImageView to R.drawable.bg before loading. A test should parse a sample response with several images and assert that the grid receives their original keys in the same order. It should also cover an empty list.